The same-city screen has two problems. On devices whose locale uses a comma as the decimal separator, the converted coordinates come out as strings like "116,4074", which the server can't read. Also, when a place-name search finds nothing, the map search object is never released and stays alive. Coordinates should always use a dot, and the search should be cleaned up on every result.

The coordinate conversion builds a DecimalFormat with "###.######" and no symbols, so it picks up the default locale. In locales such as German or French the separator becomes a comma, and the latitude/longitude strings passed onward are malformed. Parsing or replacing characters afterward would be fragile. Pinning the format to DecimalFormatSymbols for Locale.US keeps the pattern and the output as it is for dot locales, and only fixes the separator. The same fix is needed for the ".######" formatter in the hair-stylist activity so both screens send coordinates the same way. A test should format a value under a comma locale and expect a dot.

In onGetAddrResult, mMKSearch.destory() runs only inside the non-null branch. A miss shows the "not found" toast and leaves the search object alive. Moving the destroy call after the if/else releases it on both paths. I should probably check whether mMKSearch is reused for a later lookup after a miss, since it will now be destroyed. In the sibling activity the LocationClient becomes a field, so onDestroy can stop it if the user leaves before the first fix.